FinderDetailsActivity validates its intent extras through Preconditions.m, a name that says nothing about what it checks. The wider code also reads optional values through opaque d() and c() calls. The goal is readable guard calls with descriptive names, so the intent of each check is clear to maintainers.

In FinderDetailsActivity there are two guards that call Preconditions.m with a boolean and a message. The first, in the map branch, requires facilityItem to be non-null before DetailMapFragment.newInstance is called. The second, in the other branch, rejects the case where facilityItem is null and facility_id is empty. The name m does not say that these are argument checks. The same opaque style shows up elsewhere: d() and c() are used on optional DTO fields in ItineraryItemUtils, FDSItem and RenlaTixItem, and those are being renamed to isPresent() and get() together with this.

I am switching both guards to Preconditions.checkArgument. I keep the conditions and messages exactly as they are. The intent is that behaviour stays the same, and that should be confirmed by checking which exception type checkArgument throws. Other callers of Preconditions.m probably need the same rename, which still needs a look. A test should pin down two things. A map-type intent with no facility must fail with the existing message. An intent with neither a facility nor a facility_id must also fail.